The photo picker in this screen opens its gallery and camera without any way to load thumbnails and previews, so images may not show. Both the avatar-gallery and camera flows need working image loading, consistent with the other picker screens in the app.

In this activity, both updateHeader and the camera method build a picker with PictureSelector.create(this), set openGallery or openCamera with PictureMimeType.ofImage(), then set span count, single selection and preview. Neither call sets an image engine. The PictureSelector version in use probably requires one to draw grid, folder and preview images. The comment on the new engine class also says the selector clears it when it closes. So setting it once globally would not hold, and I have to attach it on every create call.

I will add a shared Glide-backed engine as a lazily created singleton in the common util package. In this file I only chain imageEngine(GlideEngine.getInstance()) right after openGallery and after openCamera, and add the import. The same line goes into every other PictureSelector call site, including video galleries and the shared Util helper, so none is missed. A check should confirm that grid thumbnails and previews render when the picker is opened a second time.